When a request fails and the server's error body is a JSON array instead of a JSON object, the caller's error callback is probably never invoked, so the failure is silently dropped. Both request paths in the networking helper should report such failures through the callback, just as they already do for object-shaped error bodies.

Both request methods in NetUtils pass an anonymous response handler to the async HTTP client, and that handler overrides only the onFailure variant that receives a JSONObject errorResponse. That variant calls callback.onError with either the object's string form or String.valueOf(throwable). When the server's error payload parses as a JSON array, the client library probably dispatches to a different onFailure overload, one that takes a JSONArray. Because we don't override it, the handler's default behaviour runs instead, and that default most likely only logs. Our callback never hears about the failure, and callers can wait forever or leave their UI stuck.

The fix is to override the JSONArray overload in both anonymous handlers, with the same body as the JSONObject one. That way an array error body, or a null body with a throwable, goes to callback.onError in the same way. This needs the JSONArray import. I'm not folding both cases into one shared helper because the duplicated logic is a single line. There is also a string-body failure overload. I should check whether non-JSON error bodies already reach the callback, because this change doesn't cover them. A test should stub a failing response whose body is a JSON array for each request path, and assert that onError receives the array's text.